When an installed game has a newer version, pressing Update and then cancelling the system install dialog makes the launcher show Play, as if the update had gone through. The old build is still installed, so Update should stay on offer until the new build is actually installed.

Right now GameScreen downloads the APK and calls store.remember(game.id, pkg, game.version) before it hands the file to the installer. For a first install that is fine, because Play only appears once isInstalled reports the package. For an update, the package is already installed, so the stored version matches game.version at once and updateAvailable turns false even if the user declines the dialog. The polling loop refreshes only the installed flag. It cannot notice whether the new build actually arrived.

My plan is to keep first installs as they are. For an update, I park the new version under a separate key in Store. Each poll then compares the installed package's version code with the downloaded APK's code, and it commits the version only when they are equal. The composable has to read tick so that each poll recomposes and rereads versionOf. Waiting on a broadcast or installer callback would be an alternative, but the two-second poll already exists.

A few edge cases need care. If the APK file is gone, applyUpdate returns early and nothing is committed. If the package is not installed, the NameNotFoundException is caught. The version code is read with the SDK 28 split in mind. The test installs the game and stores the old version "0.8" against the listed "0.9". It declines the dialog, waits past a poll, and then expects two "Обновить" labels to remain. After that it accepts the dialog and expects "Играть".